The popular-dish detail screen picks its title by calling `RNViewConfigurationHelper.getJSHierarchy` on the restaurant names. That name says nothing about the check, which makes the title fallback hard to read and trust. The screen should use a plainly named string-emptiness check, consistent with the other screens.

When `poiModel` is non-null, this activity sets the title to `name` if `getJSHierarchy(name)` is false. Otherwise it tries `nameOtherLang` under the same test. If both fail, the title from `super.initTitleBar` is kept. From how every caller uses it, `getJSHierarchy` is probably a null-or-empty string test under a confusing name. `PopularDishActivity`, the time-slot statuses, `HomeChartFragment` and `BookmarkWidgetHelper` call it the same way. `NewsFeedFragment` reaches the same helper through its `isEmpty`.

Rather than rename or wrap the odd helper, I'll switch every caller to `StringUtils.isEmpty` and import that in place of `RNViewConfigurationHelper`. The branch structure stays the same. I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `getJSHierarchy` did, and check how each handles whitespace-only strings. The comment here still talks about `getJSHierarchy` and probably wants rewording. A test should cover four cases:
- a non-empty `name` becomes the title;
- a null or empty `name` falls back to `nameOtherLang`;
- both names empty keeps the default title;
- a null `poiModel` leaves the title alone.